The activity exposes its collaborators under names that don't match what they hold. `helper` is the ad controller, `lifecycle` is the game-services manager, and `services` is the preference store. Anyone reading the activity, its bridge, or the tests has to mentally translate each name, and `services` is easily confused with game services. The fields should be named after what they actually are, with behaviour unchanged.

In CandyActivity today, `helper` holds the AdController, `lifecycle` holds the GameServicesManager, and `services` holds the PreferenceStore. These names are misleading. `lifecycle` suggests activity lifecycle handling, but it is the social/sign-in channel. `services` sounds like game services, but it is where `noAds` and the login flags live. I'm renaming them to `adController`, `gameServices` and `preferences`, matching their types. I'm not introducing accessors or interfaces: the fields are public and reached directly from many places, so a plain rename keeps the change mechanical and reviewable. It's a pure rename. No logic, ordering or null handling changes.

Every reference has to move together, or the build breaks. That includes the activity itself (onCreate, onStart/onStop, exitGame, onDestroy, onActivityResult, and `profile.adController`), MainHandler's refresh case, ActivityBridge along with its class comment, and the tests. In AppServicesTest, the checks on `directoryExit` and `exitDialog` follow `adController`. PurchaseTest, CandyActivityTest and SignInTest also need updating. Other callers probably exist and still need a search. The existing tests are the guard here: they should pass unchanged apart from the field names, still confirming the exit dialog shows and cancels, `noAds` toggles after purchase, and sign-in state is reported.